The player widget code refers to every view, layout, string and drawable by a raw integer ID. Nobody can tell which view gets which colour, text or click action, or which layout a size maps to. Worse, these IDs are assigned at build time, so adding or renaming any resource can quietly point the widget at the wrong view or image, or crash it. I want the widget code to refer to its resources by name, with the same behaviour it has now, so it stays correct as resources change and is readable.

Right now the widget code passes literal numbers to everything. buildViews calls setInt, setTextColor, setTextViewText, setImageViewBitmap, setViewPadding and setOnClickPendingIntent with values like 2131362363 and 2131362370. It compares the layout argument against 2131558542 through 2131558545. layoutFor returns those numbers directly, and responsiveViews feeds them back into buildViews. drawPlayButton picks its icon from 2131230966 or 2131230967, and the empty-state text comes from context.getString(2131886109) and 2131886401. Several comments explain the logic in terms of these numbers, so they say nothing to a reader.

These numbers are whatever the resource compiler happened to assign in one build. They are not stable. Adding a drawable or a view ID anywhere in the app can shift them, and then the widget tints the wrong view, binds clicks to the wrong control, or asks for a layout that no longer exists. Nothing would fail to compile. So the fix is to reference the generated R class: R.id.widget_background, widget_title, widget_artist, widget_prev, widget_next, widget_play, widget_artwork, widget_lyric and widget_visualizer. The layouts become R.layout.widget_player, widget_player_short, widget_player_tall and widget_player_thin. The strings and drawables get the same treatment. That needs an import of com.pridenex.R.

I could pull the numbers into named constants in this object, but that keeps the same fragility under nicer names. I could also look resources up by name with getIdentifier at runtime, but that is slower, still unchecked, and returns 0 silently on a typo. R references are checked by the compiler and always match the current build, so they are the right choice.

The risky part is the mapping itself. Each number has to be matched to the right name by checking the generated R values or the layout XML, not by guessing from context. A mix-up between, say, widget_prev and widget_next would swap the transport actions without any error. The literal 0 passed to setBackgroundResource means "no background", not a resource, so it stays 0. The conditionals keep their exact shape: the tall layout takes artwork.first while the others take artwork.second. Placeholder padding is 9 dp for short, 8 for thin, and 12 otherwise. Lyric and visualizer handling runs only for tall and widget_player. In isExpanded, && still binds tighter than ||.

The comments that quote numbers need rewriting in terms of layout names: the layoutFor examples, the isExpanded precedence note, the tall-layout artwork note, and the breakpoint note in responsiveViews. The SizeF breakpoints themselves do not change. Whether these widget IDs are referenced elsewhere in the project, for example in PlayerWidgetProvider, still needs a look. I should also confirm that every named resource actually exists in the app module's R.

Tests should pin down layoutFor using the cases the comment gives: a 180 dp width gives widget_player_thin, 250 by 300 gives widget_player_tall, 300 by 100 gives widget_player_short, and 300 by 180 or a null bundle gives widget_player. isExpanded should be true for tall, and true for widget_player only when the minimum height is at least 200. A Robolectric-style check of buildViews would also help, confirming that the layout ID of the returned RemoteViews matches the request and that inflating it with no track shows the widget_no_track and widget_tap_to_open strings.